In single-choice mode the album picker throws away everything that was already checked when the user taps a new item, so earlier picks are lost. The tapped item should be added to the earlier ones, and the picker should respect the selection limit as multiple-choice mode does.

Today `toggle` first rejects items over the size limit. After that, in any mode other than `MODE_MULTIPLE`, it clears `checked`, adds the tapped item and calls `complete()` straight away. That early return comes before the `limitCount` check, so single choice never looks at the limit, and the `clear()` drops whatever was already in `checked`. Those are probably items carried over from an earlier pick. I want to keep the single-choice behaviour of finishing at once, but without wiping the set. So I'll drop the `clear()` and move the completion after the limit check and `checked.add(item)`. Both modes then share the same size and count checks, and only single choice calls `complete()` right after adding.

One edge case: if `checked` already holds `limitCount` items, a single-choice tap now shows the `album_check_album_little` toast and does not complete. Unchecking an already checked item behaves as before. I'll update the doc comment to say picks are added to earlier ones. A test should cover three things. First, single choice with prior items returns them plus the new one. Second, single choice at the limit shows the toast and stays open. Third, multiple choice behaves as before.